Several hand-written Wire adapters, including the one for BrandPageAdditiveBoosts, have a redact that returns the message unchanged. Redacting these messages should work as it does in generated Wire code. Nested repeated messages should be redacted element by element, and unknown fields should be dropped, so that redacted output does not leak data.

Right now BrandPageAdditiveBoostsAdapter.redact just returns its input. Any redacted field inside the nested AdditiveBoostsByProductToken entries survives redaction. So do the retained unknownFields bytes, which could hold anything. The same identity stub sits in many sibling adapters: UpdateCartRequest, ColumnSection, AlertBanner, GetFeaturedBrandsResponse and others. They should all be fixed in one pass with the same pattern.

I'll follow what Wire's generator emits. I'll copy the value, map boostsByProductToken through redactElements with the element adapter, and set unknownFields to okio.ByteString.EMPTY. That needs the com.squareup.wire.internal.redactElements import. This relies on BrandPageAdditiveBoosts having a copy that takes those parameters, which I should confirm. Where a message has nullable nested messages, such as the paginationData field in the SearchProductsCatNavResponse adapter, I'll use ?.let on the adapter's redact instead. An empty list should stay empty. A test should redact a message whose nested element carries unknown fields and assert that both levels come back with empty unknownFields while the other values are preserved.